The event model names are noisy and inconsistent. Purchase flow states are `FailedFlow`, `FinishedFlow` and `StartedFlow`, and there is an odd `ProductDetails2` type whose product id lives in a `productId` field. We want plain state names and a clean product-details type exposing `sku`, and every consumer updated so the SDK still compiles and records the same data.

The purchase series effect imports `PurchaseFlow.FailedFlow`, `FinishedFlow` and `StartedFlow` directly. When it builds the started-purchase JSON, it reads `flow.product.productId` into `PURCHASE_PRODUCT_ID`. The flow classes are being renamed to `Failed`, `Finished` and `Started`, and the product field to `sku`, so this file stops compiling. The smallest fix is to import the new names with aliases back to the old ones. That leaves the signatures, the `when` branches and the rest of the file untouched apart from the `sku` read. The alternative is to rename every reference in the file, which is noisier and adds nothing. The JSON keys and date formatting stay exactly the same, so stored series data keeps its shape.

The other consumers need the same treatment. The event tracker, the transaction listener and the onboarding effect all move to the new names, and the onboarding state drops its `State` suffix too. Probably any remaining references elsewhere, such as tests and builders, still need a look. A test should pin down that a started purchase writes the product's `sku` under the product-id key, along with the formatted start date.